Several tests in TextOnImageTest are fragile and need updating. The colour test finds the swatch by its index among all ImageViews, which probably no longer points at the swatch now that colours live on a page of the pager, and it checks one pixel that may fall between glyph strokes. The blur test uses a small image and a pixel very near the edge. A debug line writes a PNG to /tmp. The resize test asserts margins that a wider text need not keep. The tests should check what users see, without side effects.

The colour test taps a square in the colour picker. It finds that square with `this.view(ImageView.class, 2)`, which picks by type and position across the whole activity. That is fragile. If the colour squares sit inside a page of the `R.id.pager` view, or the number of ImageViews ahead of them changes, index 2 points at some other view and the tap does nothing useful. I would rather walk the real structure: get the pager by id, take its page at index 3, take that page's first child group, then that group's first child. I type the square as a plain `View`, because the test only needs to send it a touch, not know it is an ImageView. This is more tied to the layout, but it fails clearly when the layout moves, not by tapping the wrong view without notice.

The colour check reads one pixel at `text.centerX()` and `text.top + 10` and expects strong red with little green. One sample like that depends on where a glyph stroke happens to land, so a font or size change can put it in a gap. I will scan a vertical line at `text.left + 5` from `text.top` to `text.bottom`. I count the pixels whose red is above 200 and green below 60, and require more than 10 of them. That still proves the text turned red, and it does not depend on any one pixel.

In the blur test, the image is built oddly. A throwaway `new Canvas(edge).clipRect(...)` runs before `eraseColor`, and it has no effect. I drop it. I also double the bitmap to 400 by 400 and move the white half to start at x 200. The sampled pixel moves from 98 to 196, so it stays just left of the black and white edge at the same relative spot. A larger source probably holds up better against whatever scaling the preview applies, because the sample point sits a few preview pixels from the edge, not right on it. The test still asserts the pixel is pure black before blurring. It then polls up to 500 times for a change and expects a red value between 40 and 215.

The drag test writes the preview to "/tmp/drag.png" inside a try block that swallows every exception. That is leftover debugging. It writes outside the test sandbox and tests nothing, so I remove it.

At the end of that test, after the width slider moves up to a value in the range above 75 and up to 96, it calls `assertInsideMargins(this.textBounds(), 360)` again. A wider text block that was dragged near the bottom may fairly reach past those margins, so this check depends on layout details and not on what the slider is meant to do. The slider's job is to make the text wider. So I compare the new bounds with the `text` rectangle captured before the slider moved, and assert that the width grew. The earlier margin check right after the drag stays as it is.

No production code changes here. The tests should pin down these behaviours: tapping the first colour square turns the text red along a real stroke; the blur slider softens a hard edge in a picked image; dragging keeps the text inside the margins; and widening the text with the slider makes its bounds wider.